The keyboard has three problems. Certain typed keys come out twice: each one is sent to the editor and also kept in the composing text. Voice input on the QWERTY layout often ignores the device language. And when recognition fails, the next voice attempt can misbehave. Each key press should produce exactly one character. Dictation should follow the device language. Starting voice input again after an error should work just as it does after a successful result.

In the key handler, one branch calls clearSuggestions() when needed, then sendKey(primaryCode), then appends the same character to mComposing before updateCandidates(). If sendKey already delivers the character to the editor, which I expect it does, the copy in mComposing is extra. When that buffer is later committed, or shown as composing text, the character probably appears a second time. The fix I want is to stop appending in that branch, so sendKey is the only path for the character. I'll leave the '.' branch alone, because it builds mComposing on purpose. I still need to check how sendKey and the commit path behave together, to be sure nothing else relied on that buffer.

For speech, startspeack() passes the Locale object itself as RecognizerIntent.EXTRA_LANGUAGE. Recognizers expect a language tag string, like the "bn" used for the Bengali layouts, so a Locale object is probably ignored. Locale.getDefault().toLanguageTag() produces the right form. The same mistake is in TranslationActivity's startVoiceInput, so I'm fixing it there as well.

startspeack() creates a new SpeechRecognizer for every session. The results path is meant to destroy it, but the failure path, probably onError, only hides the voice view and calls stopListening(). That leaves the old recognizer alive while the next session creates another. Calling destroy() after stopListening() there fixes it, and I'll reword the comment to say the recognizer is destroyed after results or an error. Tests should check three things: one letter key produces one character, the intent carries a string tag on QWERTY, and a session after an error starts cleanly.